The two WebView screens, the common one and the mall one, each decide for themselves whether the current page belongs to a given site. They disagree on details such as letter case and missing values. Both should follow one consistent rule: same scheme and same host, ignoring case.

In WebCommonActivity, isOriginalSitePage runs mPageUrl and rawUrl through String.valueOf before parsing, so a null becomes the text "null". It then compares host and scheme case-sensitively, using TextUtils.equals for the scheme. MallWebViewActivity's isMallPage does its own null check on pageUrl and compares scheme and host without regard to case. Whether getAccessToken hands back a token therefore depends on a rule that differs slightly from the mall check. I move the comparison into UrlUtils as one static helper. It returns false for a null url or site, requires the current scheme and host to be non-null, and compares both ignoring case. Both activities call it, and each drops its android.net.Uri import.

One behaviour changes on purpose. In getAccessToken, a page whose host differs only in case now counts as the original site. Tests should cover a null url, a null site, a URL without a scheme or host, mixed-case scheme and host, and a different path on the same host, which should match.